The generated binding classes in app.databinding are built on a home-grown LayoutBinding base and a LayoutIncludes include table, not on the standard androidx data binding runtime. CoordinatorBinding also does work before its super constructor call: it maps the bindings array and casts the container view first, which is not valid Java. These bindings should run on the androidx ViewDataBinding machinery. Included layouts should be registered as contained bindings through the supported API, so their changes still reach the parent's onFieldChange. Every binding class should then compile and behave as it did before.

Today the CoordinatorBinding constructor calls mapBindings(root, 5, includes, viewIds) from the custom LayoutBinding and casts bindings[4] to FragmentContainerView. Only then does it call super(null, root, (ToolbarPrimaryBinding) bindings[2]). It links the loading and toolbar includes by writing straight into their containingBinding field. Two things are wrong here. Statements before super() are illegal, and direct field writes depend on the custom base class that I'm retiring in favour of androidx's ViewDataBinding.

The clean fix for the ordering problem is the same delegating-constructor pattern FenreDorBinding4 already uses. The public constructor calls this(root, mapBindings(null, root, 5, includes, viewIds)), passing null as the first argument to the ViewDataBinding mapBindings overload. A private constructor takes the Object[] and calls super first, then does the casts. I'd rather not make mapBindings a static helper inside a super argument expression, because the array is needed for several casts afterwards. Doing it that way would mean calling it twice.

The include links go through setContainedBinding, which is how ViewDataBinding wires child bindings so their changes propagate. I'll retype toolbarBinding as ViewDataBinding, since nestedBinding probably becomes that type in NestedItemBinding. That still needs a look. The null checks on loadingLayout and toolbarBinding stay, because an include can be missing in some configurations. The static table moves from LayoutIncludes to IncludedLayouts with the same size of 5 and the same setIncludes entries. The sibling bindings need the same treatment: TeamDistributionBinding2, MessageTemplateListBinding4, FenreDorBinding4 and TermsOfServiceBindingImpl. FenreDorBinding4 also needs its onFieldChange parameter order changed to (int, Object, int). A test should inflate the coordinator layout and check that the container, loadingLayout and nestedBinding are non-null. It should also check that a change inside an include marks the parent dirty.